Several Robolectric screen tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or fails with "timed out". The copies can drift apart and make the tests noisy to maintain. All of these tests should use one shared helper with identical behaviour.

Right now PersonalHomepageScreensTest defines a private waitFor. It loops up to 200 times. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and Duration.ofMillis, returns if the condition holds, otherwise sleeps 20 ms. When the loop runs out it throws AssertionError("timed out"). UpdateMyFragmentTest, SettingScreensTest and RightsScreensTest each have the same body, and in RightsScreensTest the parameter is named cond. I'm pointing all of them at the waitFor on ShopTestData in com.evnovo.hq.m_shop, importing it directly so the call sites stay as they are. That is probably less churn than moving everything into some new base class, and it keeps one definition.

In this file I delete the private function and the java.time.Duration import. I keep the Looper and shadowOf imports because the tests probably still use them elsewhere here. In the other files I drop the Looper import only where nothing else needs it. I still need to confirm that the shared helper's loop count, idle step and timeout message match the old copy, so that no test changes its timing.